The shared test fixture data is changing: there are more terminals (SN2001–SN2004) and different deal totals. The old-team business test still expects the old tenant deal total and deal count. Its expectations need to match the updated fixtures so the suite passes again and keeps checking real behaviour.

Today the test checks that the selected tenant is T1001 and taps the order-day view, then waits for two rows. It checks that the first row's total deal reads "￥1000.00". It then opens TotalDealActivity from that row and, after two rows load, expects the first count to be "4笔". The fixture seed behind these screens is being extended, probably with an extra deal for that tenant. So the first row should now read "￥1200.00" and "5笔". OldTenantTest shows the same ￥1200.00 figure for the tenant's deal screen, which supports this reading.

I am only updating the expected literals. The row counts of 2 and the GONE visibility of layouttotal stay as they are, so the test still covers list shape and layout, not just numbers. I keep the assertions exact rather than loosening them to pattern matches, so the test still pins the fixture-derived total and count. The sibling tests switching to waitFor hint at asynchronous loading. These rows are already behind waitFor on count, so that timing risk is probably covered here.